The access token cache in the API client almost never returns a cached token, so nearly every call requests a new one. Its expiry check compares elapsed milliseconds against a lifetime given in seconds. The shared token map is also read and written from concurrent requests without coordination. Response bodies are turned back into strings with the platform default charset, which garbles non-ASCII text on some servers. A failed request can also hide its real error behind a NullPointerException during cleanup. Tokens should be reused until shortly before expiry, and responses should decode reliably.

In `getAccessToken`, the code looks up `appId` in `accessTokenMap` twice, once for the null check and once to read it, with nothing guarding the map. It then works out `passTime` as the difference of two `System.currentTimeMillis()` values, so `passTime` is in milliseconds. `expireTime` comes from parsing `expires_in`, which is a count of seconds. The test `passTime < expireTime - 3600L` therefore compares milliseconds with seconds. A token that is only a few seconds old already fails it, and the code refetches. The same comparison appears a second time further down, probably on a second lookup path, and it needs the same fix. I am converting the threshold rather than `passTime`: `(expireTime - 3600L) * 1000L` keeps the one-hour safety margin and puts it in milliseconds. If `expireTime` is 3600 or less, as after the `JSONException` path sets it to 0, the threshold is zero or negative and the token is never reused. That is the same outcome as today.

For the map, I read it once inside `synchronized (accessTokenMap)`, keep the result in a local, and test the local for null. I also wrap the `put` after a successful fetch in the same lock. This removes the gap between the check and the read and makes access safe if the map is a plain unsynchronized one. I still need to check its declared type. It does not stop two threads from fetching a token at the same moment. Holding the lock across the HTTP call would serialize every app's requests, and an occasional duplicate fetch costs little.

In the two HTTP helpers, `new String(getResponseBodyAsString().getBytes("UTF-8"))` encodes as UTF-8 and then decodes with the default charset. Passing "UTF-8" to the constructor as well makes the round trip lossless on any platform. In `finally`, `get.releaseConnection()` would throw if `get` were null, which would replace the original exception. A null check avoids that. I should confirm how `get` is declared and assigned before the `try` in both helpers.

Tests should pin down three things. A token fetched moments ago is returned from the cache. A token whose `accessTokenTime` is older than `(expireTime - 3600) * 1000` milliseconds is refetched. A response containing non-ASCII characters decodes correctly when the default charset is not UTF-8.